The welcome/privacy prompt dialog is broken. Setting up the policy link's highlight colour fails because of an empty colour string. Tapping "agree" also does nothing on a fresh install, since the first-launch flag defaults to false. Agreeing should dismiss the dialog once, continue to the app, and record that the user has agreed.

Right now the dialog calls Color.parseColor("") for the policy TextView's highlight colour. An empty string is not a valid colour, so this probably throws while the dialog is being built. The intent looks like "no visible highlight when the link is tapped", so Color.TRANSPARENT expresses that directly. Picking some arbitrary hex string would add nothing. The agree handler reads PrefUtil.getBoolean("warmPrompt", "isFirst", false). When nothing is stored yet, the default of false means the branch that posts "skip" on EventBus and dismisses the dialog never runs.

I'll flip the default to true. Inside the branch I'll store false under the same "warmPrompt"/"isFirst" key using PrefUtil.putValue, so the state is recorded once the user agrees. One edge case needs care. With the flag stored as false, a second tap or a later showing of this dialog would do nothing. Whatever decides whether to show the dialog probably reads this same key, and that still needs a look. A test should check that the first agree posts "skip", dismisses the dialog and persists false.